The field holding the GameRequestSender singleton has a different name in each class: chatService, gameService, and other names. AppHelper fields are also called formatter or uiHelper in some places. These names do not say what the objects are. Rename them so each class uses one consistent, accurate name.

In SendMessageDialog the field that holds GameRequestSender.getInstance() is called chatService. It is used only to call sendMessage with receiverId and the trimmed message text. FriendsAdapter and InviteFriendsAdapter call the same singleton gameService. TournamentRankingAdapter names its AppHelper field formatter, VariationDetailPopup calls it uiHelper, and MoreGameActivity reads moreGamesList into a local variable called historyList. None of these names is wrong in behaviour, but each suggests a different service or purpose. That makes the code harder to read and to search.

I'm renaming these fields to requestSender and appHelper everywhere, and the local variable to moreGamesList, which matches the field it reads. I'm not extracting anything or changing any types. Every change is a pure rename of a private field or a local variable. What needs checking is that every use is updated: the constructor assignments, the sendMessage call reached through SendMessageDialog.this, and the block, unblock, join and invite calls. I'm not adding a test; a successful compile is the check, and behaviour does not change.